PrefMain carries more string fields than the settings need: the main menu's main and sub item lists sit in their own fields beside other bar and colour lists. The menu lists should share the existing mTopColors and mBotColors settings, so fewer overlapping preferences need to be kept and reset.

Today PrefMain loads mTopBar, mBotBar, mTopColors, mBotColors, mMenuMain and mMenuSub from preferences, each defaulting to null. The menu code reads mMenuMain and mMenuSub, and falls back to DialogMenuMain's MENU_MAIN and MENU_SUB while those are null. SettingMenu's reset clears both fields and their stored keys. I want the menu's main and sub lists to live in mTopColors and mBotColors, and mMenuMain, mMenuSub, mTopBar and mBotBar to go away. mTopBar and mBotBar are probably unreferenced, but I still need to check for other readers before removing them.

Every reader and writer has to switch over: the reset case in SettingMenu must null mTopColors and mBotColors and write those keys, the DialogMenuMain comment must name them, and the menu-building code must read them. Values users already stored under the old keys will no longer be read, so whether to migrate them needs a look. In SettingScreensTest, seeding mTopColors with "1,2,3" should still give four adapter items, and after reset and loadPrefs, mTopColors should read null. BrowserDownTest should seed mTopColors with "64".